The IOOperator API is awkward to use. The link's interface type is only available through a getter method, so callers cannot read it as a plain property. The logger warning calls also use a named argument that no longer matches the logging interface. Both should line up with the current APIs so that callers and shared code read consistently.

Today IOOperator declares `abstract fun getInterface(): Interface`. New code elsewhere already reads `device.\`interface\`` as a property, for example the device aggregation helper. So I am turning the function into an abstract `val`. Because `interface` is a Kotlin keyword, the name needs backticks. Kotlin could also expose a `getInterface()` getter for Java callers, but I am not relying on that. Every subclass that overrides `getInterface()` has to become `override val \`interface\``. Every Kotlin call site has to change as well, and I still need to check those across the project.

In the read and write failure paths, the logger is called as `logger.w(throwable = e)`. The logger parameter is probably named `error` now, so I am renaming the named argument. The logic around it stays as it is: a read failure while opened is rethrown, and otherwise it yields -1. For testing, I want to confirm that subclasses compile with the property, and that an exception thrown while the link is open still propagates and is logged.